The parameter that carries a schema into the FROM-clause table and column lookup methods of DMLStatementAnalyzer is named `partialCatalogName`. That is misleading. The value is used as a whole schema name. It is checked against dblink schemas and moved to the front of the schema search path. It is never matched as a partial catalog prefix. Readers and callers are led to pass the wrong thing, or to misread how the path is reordered. The parameter and the explanatory comment should describe it accurately as a schema name. Behaviour must not change.

Three methods thread this parameter along: `getColumnsUsingFromClause`, the three-argument `getTablesUsingFromClause`, and the four-argument `getTablesUsingFromClause` that does the real work. The first two only pass it on. In the worker it matters in one place, when the schema path is built. The path comes from `getSchemaPath(catalogName)`. If the parameter is non-null and `RemoteObjectsCacheUtil.isDBLinkSchema` says it is not a dblink schema, the path is copied into a list. The value is removed from that list and then inserted at index 0. It is compared for equality with path entries, so it has to be a complete schema name. Nothing about that is "partial", and nothing is a "catalog". The catalog role already belongs to `catalogName`, which comes from the identifier's own catalog or `dbName`.

So the cause is naming alone, and having both `catalogName` and `partialCatalogName` in one method makes it worse. A reader could easily think the second narrows the first by prefix. I want the name to say what the value is: a schema name that gets priority in the search path. The obvious choice is `schemaName`. It matches `getSchemaPath` and the existing comment about a dblink schema.

I also considered a bigger rework. The reordering could be pulled into a helper, or the value could be carried as part of the `ObjectIdentifier`. Both would change the method shapes and the logic, and this task is about clarity with zero behavioural change. A rename in Java does not affect callers, because they pass arguments by position. The public signatures keep the same types and order, so call sites elsewhere should still compile unchanged. I still need to confirm that, and check whether any javadoc or subclass override repeats the old name. The comment inside the reordering block uses the parameter name in its example ([A, B, C] becoming [B, A, C]), so that comment must be updated too, or it will refer to a name that no longer exists.

The edge cases stay exactly as they are. A null value leaves the path untouched. A dblink schema leaves the path untouched. A null or empty path from `getSchemaPath` produces a one-element path. A value already in the path is moved to the front, not duplicated. I will keep the condition and the list operations byte-for-byte apart from the identifier. The matcher choices stay as they are: `getSpecifiedInformationMatcher` in the columns method and `getComplexStartsWithMatcher` in the three-argument overload.

No new behaviour needs tests, but the existing reordering is worth pinning down if it is not already covered. With schema path [A, B, C] and schema B, lookup should search B first, then A, then C. With path [A] and schema B, the order should be B then A. With a dblink schema or null, the original path should be kept. Passing the same arguments before and after the rename should return identical table and column lists.